The door-open screen misbehaves in several small ways. A scanned or passed-in GTST code whose payload is not valid Base64 throws and crashes the screen instead of being ignored. When the arrears dialog is opened from a slide and the door list refreshes before the user presses Continue, the wrong door gets selected. A status-reset timer started earlier can fire in the middle of a later open and reset the state. Leaving the screen does not shut down the Bluetooth door session. Each of these should be fixed so the screen stays stable and predictable.

Today the screen handles GTST codes in two places: the scan result path and the path that reads an incoming code such as the "erweiScan" extra. Both split the raw text, keep it in currentQRresult, and call Base64.decode on the second part with no guard. Base64.decode throws IllegalArgumentException on bad input, so a code like "GTST,A" takes down the activity. I want to wrap the decode in both places and return early on that exception. The screen should just carry on scanning as if nothing usable was read. Rejecting the code silently is enough here. Whether a toast would help is a separate question. currentQRresult has already been set by then, and I am leaving that as it is.

The arrears dialog path is subtler. showOweDialog receives openPosition, and the Continue callback for "slideDoor" later uses that index in changeListSelect and perparDicToPage. The callback runs whenever the user taps, and currentDoorList can be rebuilt in the meantime as Bluetooth scanning adds or drops doors. The stored index can then point at a different door or past the end of the list. To fix it, I read the deviceName at openPosition when the dialog opens, and on Continue I search currentDoorList for that name. If the door is gone, I do nothing. The loop has no break, so with duplicate names the last match wins. deviceName is probably unique, but that still needs a look. I keep the index parameter rather than change the signature, because the other two branches ("erweiScan" and "selectDoor") do not use it in this way.

startATimerForInitStatus creates a 2000 ms CountDownTimer whose onFinish calls openDoorControl("0"). Nothing keeps a reference to it, so if openDoorFunc starts an open and sets openDoorControl("1") inside that window, the old timer still fires and wipes the new state. I will hold the latest timer in a field, initStatusTimer, and cancel and clear it at the start of openDoorFunc before calling bluetoothOperaterClass.openDoorOfName. Only the most recent timer is tracked. Whether several can be pending at once depends on the callers of startATimerForInitStatus, and I should check them.

onDestroy currently only resets the "isOpenMenJin" preference and runs the evaluation check. The Bluetooth helper is never released, so its session probably outlives the screen. I will call exitBlueDoors on bluetoothOperaterClass when it is non-null and then set it to null. I need to check that nothing, such as a late callback, dereferences bluetoothOperaterClass after onDestroy. openDoorFunc calls it without a null check.

There is also a documentation update. The comment on showOweDialog should say that slideDoor selects the door that was at openPosition when the dialog opened, not simply openPosition. The comment on the timer should mention that the latest timer is kept so openDoorFunc can cancel it. The reading of currentDoorList.get(openPosition) when the dialog opens assumes the index is valid at that moment, which seems reasonable because the caller has just taken it from the same list.

For tests, the one I can pin down cleanly is the bad payload. I launch NewDoorOpenActivity with an "erweiScan" extra ending in "&GTST,A", wait until the main_door_name label shows the searching text, and assert the activity is not finishing. The stale-index and timer cases are harder to drive under Robolectric, since they depend on list refreshes and clock control. I would like coverage for them if the existing harness allows advancing the looper.